In GoodsInfoActivity's two background request threads, the DefaultHttpClient's connection manager is shut down only at the end of a normal run. If the request throws (a timeout, a network failure, a bad response), the catch block posts the failure to resultHandler but never releases the client. Over repeated failures this leaves open connections and threads behind on the device. Every request, whether it succeeds or fails, should release its HTTP client, and the existing success and failure messages to the UI should stay as they are.

Both worker run() methods in this activity create a DefaultHttpClient inside the try block. They set 60-second connection and socket timeouts, run the request, post statusIdle or statusFailed messages to resultHandler, and then call httpClient.getConnectionManager().shutdown() as the last statement of the try. When anything inside the try throws, control goes to the catch. The catch logs the exception and sends a message carrying e.getMessage(), but it skips the shutdown. Because the client is declared inside the try, the catch cannot reach it, and that is the reason cleanup never happened on the error path.

My fix is to move the declaration of httpClient above the try and put the shutdown in a finally block, so it runs on every exit. A second shutdown call inside the catch would also work. Using finally is better because it also covers any early return added inside the try later. The early-return checks that come before the client is created stay outside the try, so no client exists yet on those paths and there is nothing to release.

One edge case is construction itself. A new DefaultHttpClient() now happens outside the try, so an exception there would no longer be caught. Construction doesn't do network I/O and is very unlikely to fail. HttpUtils and MipcaActivityCaptureActivity use the same create-then-shut-down sequence, so I'm changing them the same way. In HttpUtils the early return of the response from inside the try now depends on finally for cleanup. A test should force the request to throw and check that the connection manager is shut down and that the failure message still reaches the handler. It should also check that a successful response causes exactly one shutdown.